Traffic auto-completion lists (rides, routes, stops) stored under file names such as RideIdRideNameRouteId.iacl cannot be looked up correctly. The extension becomes part of the table name, and a filtered lookup goes through the normalized or full-text search even though these rows have no normalized key. Looking up a traffic list by its exact key should return the matching entry.

Today `tableAclName` only turns dots, hyphens and spaces into underscores. A list name like RideIdRideNameRouteId.iacl therefore maps to a table whose name ends in `_iacl`, which probably does not match how the traffic tables are named elsewhere. I want to strip a trailing `.acl`, `.iacl` or `.macl`, case-insensitively and only at the end, before the character replacement runs. Names without those extensions keep their current mapping, and a dot inside a name is still replaced. Whether existing non-traffic tables were created from extension-bearing names still needs a check, because stripping the extension would rename them too.

In the fetch path, when a filter is present, the code falls through to extended full-text search, plain full-text search or the normalized lookups. Traffic rows carry no normalized key, so for list ids (`info[0]`) above 200 I branch to an exact-key fetch before any of the full-text branches. An empty filter still fetches all entries. The adapter needs a `fetchEntriesEqualsWith(filter, where, limit)` method, and that lives in another file. Tests should cover the extension stripping for each suffix and for mixed case, and check that a traffic list with an exact key returns exactly one row while a non-matching key returns none.